Tests that run against the local backend have no easy way to get a logged-in user. Each test that needs an authenticated session has to repeat the app's login flow by hand, or it cannot test screens and calls that need an account. I want the test backend helper to log in with a login id and password the same way the app does, store the account, and report whether it worked.

Backend already starts the server processes, points the system properties leconnect.api and leconnect.socket at 127.0.0.1, and has an await helper that runs the main looper until a condition holds, for at most ten seconds. Nothing in it sets up a session, so tests that need an account have no direct path to one. I add a static login(loginId, password) that calls ApiManager.getInstance().login with a StringTriple of the id, the password and the version "1.0.8", as LoginActivity does. The LoginListener callbacks are asynchronous and probably come back on the main looper, so I capture the results in one-element arrays and block with await until either an account or an error arrives. Reusing await keeps the looper turning, where a latch would likely deadlock if the callback needs the main thread.

If an error comes back, or await gives up with neither result set, login returns false. On success it saves the account with UserPreferences.saveUser so later code sees a logged-in user. The version string has to match what the server accepts, and that still needs checking. A test should check that valid credentials return true and persist the user, and that bad credentials return false.